The failure-logging helper is named Logger2, which says nothing about its purpose. Call sites such as the metadata title check in PlaybackService read poorly because of it. It should have a name that says it reports failures, and every caller across the project should use that name.

In PlaybackService, Logger2 is imported and used once: when METADATA_KEYS_TYPE maps METADATA_KEY_TITLE to a type other than 1, it logs that the TITLE key cannot hold a String and returns early. Nothing about that behaviour needs to change. The problem is only that "Logger2" hides what the class is for. Across callers it exposes error, fail, invalidArgument and unreachable, so it is a helper for reporting failures and its name should say that. I'm renaming it to FailureLogger rather than adding an alias, because a second name for the same helper would leave readers guessing which to use.

The class itself and every caller have to move together: Segment, TextFormatter, StartIconContainer, ArticleDetailActivity and AudioCacheManager, whose setMethod call of the old single-letter method should become invalidArgument. Other call sites probably exist and still need a search. The messages and control flow stay exactly as they are, so existing behaviour tests only need the project to compile and the early return after the title check to keep working.